In LineFormatter, the local variable that holds the shared prefix for every log line is misspelled as "commontText". The typo makes the formatting code harder to read and search. Rename it to the correctly spelled "commonText" so the code reads cleanly. Formatted log output must stay exactly the same.

In the format method, commontText is built once from the zero-padded sequence number, the date, the time, the level and a few more fields, ending in a space. It then serves as the prefix of each output line. That means the single-line case, every line of a message that contains '\n' (with a trailing '\r' stripped), and every line the StackTracer reads from a thrown exception. The name is just a typo for "commonText". Because it is a method-local variable, I only need to update the declaration and the three places that use it inside this method. Nothing outside the method can refer to it.

This is a pure rename with no change in behavior. I am not touching how the prefix is built, where the indent goes, or how newlines are handled, even though the string concatenation in the loop could be tidied. Mixing a refactor into a typo fix would only make it harder to review. The code needs to compile, and output should stay byte-for-byte identical. A test that formats a single-line message, a multi-line message with "\r\n" endings, and a record with a throwable should produce the same text before and after the rename.